On the member screen the loading dialog vanishes right after the admin check returns, while the member list is still loading, so the user sees an idle screen that then changes under them. Also, each time the server replies that there are no members, another empty-state view is stacked into the layout. The dialog should stay up until the member list arrives, and only one empty view should ever appear.

In initData the wait dialog is shown, then gainIsOrNotAdmin runs. On a successful reply it issues the member request from inside its own callback. After its if/else, though, the admin callback calls waitDialog.dismiss() unconditionally. That request is asynchronous, so the dismiss fires right after it is issued, before members arrive. The comment says each callback dismisses the shared dialog, and the member callback probably already does. I'll move the admin callback's dismiss into its failure branch, after result.printErrorMsg(), and update the comment. Adding a counter or a second dialog is more than the chain needs. I still need to check every admin-success path: if any of them skips the member request, the dialog would never close, so that path needs its own dismiss.

In the "10030" branch, a new EmptyView is built, added to listView's parent and set as the empty view every time. A second initData call therefore stacks views. I'll do this only when listView.getEmptyView() is null, and still clear memberList and notify the adapter. A test should check that the dialog stays up until the member callback runs, closes on admin failure, and that two "10030" replies leave one empty view.